The statistics popups build their transparent background from raw literals such as 0 or 0x00000000, and the form varies from screen to screen. Readers have to work out that these mean "fully transparent." The code should state that intent plainly and the same way everywhere, without changing how any popup looks or behaves.

In FaultOccurFragmentNew the filter PopupWindow is created focusable at MATCH_PARENT in both directions. Its background is set to a ColorDrawable built from the bare int 0, then setOutsideTouchable(true) is called. The background matters because it is what lets outside taps and the back key dismiss the popup, as comments in sibling classes explain. The bare 0 hides that intent, and other screens write the same thing as 0x00000000. I'll use Color.TRANSPARENT, which is the ARGB value zero. That makes this a behavior-neutral rename and not a visual change. Other colors would draw a visible backdrop, and dropping the drawable would change dismissal.

This file needs an android.graphics.Color import. The other popup builders in the statistics screens get the same substitution, with imports where they are missing. A test, or a quick manual check, should confirm the popup still has no visible backdrop and still closes on an outside tap and on back.